The unloading (卸货) screen does not work at all. Its fields are never wired to the layout, so tapping the submit button, the unloading-time field, the upload icon or the close icon either does nothing or crashes on a null view. Drivers cannot record an unload. The screen should pick a date, attach photos, clear them and submit again.

Right now the fields `btn`, `dunshu`, `shijian`, `recyclerView`, `ivUpload` and `ivClose` are plain declarations with nothing assigning them. `initListeners` is empty, so nothing connects `setBtnClick`, `shijianClick`, `onViewClicked` or `onCloseClicked` to any view either. The handlers are package-private methods that nobody calls, and any code that reaches into the fields, such as `shijian.getText()` in `setBtnClick`, would hit null. The file already imports from the Luban library, and the methods look written in ButterKnife style. The gap is probably just that the binding annotations went missing.

I could look each view up by hand and set listeners inside `initListeners`. But restoring `@BindView` on each field and `@OnClick` on each handler keeps the class in line with the existing method shapes. It also means `setBtnClick(View)` keeps its parameter. I still need to check that the ButterKnife imports are present, and that `ToolBarActivity` (or its base) actually calls `ButterKnife.bind`. Otherwise the annotations have no effect. I also need the layout to really define ids btn, dunshu, shijian, recycler_view, iv_upload and iv_close, because ButterKnife fails at bind time if a required view is missing.

A test should open the activity and confirm these things:
- every bound field is non-null;
- tapping shijian shows the date picker;
- submitting with an empty time shows the "请选择卸货时间" toast;
- tapping iv_close empties the images.